The Robolectric routine tests each keep their own copy of small helpers such as reading a view's text. Some test classes borrow these helpers from other test classes. The copies are repeated and can drift apart. There should be one shared place for them.

RoutineViews has its own static text(View, int). It casts findViewById to TextView and returns the text as a string. MarksEntryTest has the same body twice, once for a View and once for an Activity. It also holds started, pickRow, dialogList and rows, and ReportStudentAttendanceTest imports rows and started from that class. So a test class is serving as a utility library for other tests. AppRun already has shared test setup such as logins and idle, so I'm moving these helpers there as public statics. I'm not creating a fresh helper class for them.

In RoutineViews, I drop the local text and the now-unused TextView import. A static import of AppRun.text replaces them. Behaviour must stay exactly the same: the same cast and the same toString. I still need to check that nothing else calls RoutineViews.text without that import. I also need to check whether other test files still point at the old MarksEntryTest or AttendanceTakingTest helpers.